The Castor descriptor classes for the network resource types name their anonymous XMLFieldHandler instances with numbered locals such as handler2 and handler3. The numbers say nothing about which field a handler serves. In item descriptors that hold one handler per choice branch, this makes it hard to check that each descriptor gets the right handler. The locals should instead be named after the element they handle, for example the networkParameter or otherParameter branch. Serialization behaviour must not change.

In NetworkResourceTemplateItemDescriptor the constructor builds one XMLFieldDescriptorImpl per choice branch. The networkParameter branch gets an anonymous XMLFieldHandler stored in handler2. Its getValue calls getNetworkParameter on the NetworkResourceTemplateItem. The otherParameter branch gets handler3, whose getValue calls getOtherParameter. Each handler is passed to desc.setHandler after the schema type is set. The numbering is unclear: no handler1 shows up in this code, and handler2 and handler3 don't hint at the branch. A mix-up between the two setHandler calls would be easy to miss in review.

I'll rename the locals to networkParameterHandler and otherParameterHandler. Each name mirrors the element string already given to its descriptor, so a reader can match the pair at a glance. Since these are plain locals, only the declaration and its single setHandler use change. The handler bodies, setSchemaType, setRequired(true), setMultivalued(false) and addFieldDescriptor stay the same. A larger restructuring, such as a shared helper that builds handlers, is possible, but it goes beyond what's wanted and risks changing behaviour.

The sibling descriptors get the same treatment. NetworkResourceTypeChoiceItemDescriptor has the same two branch elements and gets the same names. The container descriptors each have a single list handler. I'll name that itemsHandler in NetworkResourceTemplateDescriptor and just handler in NetworkResourceTypeChoiceDescriptor, where nothing else needs telling apart. I won't change the differing schema-type strings between the template item and choice item descriptors, such as "otherNetParameterType". Other descriptor files probably use the same numbering and should be checked.

Existing marshal and unmarshal tests should still pass. Worth pinning down is that each field descriptor's handler reads the matching getter. A template item holding a networkParameter should round-trip through that element, and one holding an otherParameter through that one.